The Chambers room tasks each read the current room, the room index and the next room through differently named accessors. Their equipment comes from several differently named gear helpers. MuttadilesTask still uses its own names. The tasks should all use one plugin room-state API and one equipment-setup source, so that room handling stays consistent and maintainable.

Right now MuttadilesTask's isReady pulls chamberState, npcIndex and otherState from super.plugin via getCurrentLayout, getNpcIndex and getOtherLayout. getEquipmentSetup builds its gear through GearPresets.toSetup and GearPresets.gearForPreset for ChamberRoom.MUTTADILES. The other room tasks are being moved to plugin.getCurrentRoom, getCurrentRoomIndex and getNextRoom, and to EquipmentSetups for gear. Muttadiles has to follow, or it stays tied to accessors and a helper that the rest of the tasks no longer share. I keep the field names and the template check against ChamberRoom.MUTTADILES, and swap only the sources. Keeping a per-task adapter would just keep the inconsistency alive.

The NPCs.getNearest call in getEquipmentSetup throws its result away. I leave it alone. Once the other files are converted, I need to check whether GearPresets and the old plugin accessors still have callers. A test should confirm that isReady is true only when the current room's template is MUTTADILES, and that the gear matches the MUTTADILES preset.